The TCP listener setup and the per-connection dispatch pick their behaviour by comparing the communication type against bare integers 1 through 6. Nobody can tell which number means plain, SSL, or which tunnelling direction, and any change to the numbering silently breaks them. Give these modes readable names that are shared across the code.

Right now the run method in TCPApp reads getCommunicationType() and starts a TCPListenerWithNoSSL for types 1, 3 and 6, or a TCPListenerWithSSL for 2, 4 and 5. Each listener's connectToProxy then switches on the same numbers again to pick a connection or tunnel class. The meaning of each number lives only in the reader's head, and the same grouping is duplicated in three places. I'll define named constants on TCPParameters (TCP_NO_SSL, TCP_SSL, TCP_TUNNEL_ALL_NO_SSL, TCP_TUNNEL_ALL_SSL, TCP_TUNNEL_SSL_NOSSL, TCP_TUNNEL_NOSSL_SSL) and use them in all three spots. I keep them as compile-time int constants rather than switching to an enum, because the switch statements need constant case labels and the stored type is an int, probably read from configuration.

The values must map exactly onto today's integers, or the listener grouping and case labels diverge. Any other code that compares communication types still needs a look. A test should check each constant's value and that each type still starts the right listener.